The top bar for a new note, and the top bar on note detail, build their colours and change the font size in a roundabout way. Colours are rewrapped from their raw values, and A-/A+ use long reassignments. Simplify this to plain idiomatic Kotlin/Compose without changing what the user sees or how font size steps.

In NewNoteTopBar's invoke, the container colour comes from colorResource(R.color.ust_bar_arkaplan). It is then pulled apart through .value and rebuilt with Color(...). White gets the same round trip. Color is already an inline value class, so reconstructing it from its packed value yields the same colour and just adds noise. I can use the resource colour and Color.White directly. The A- handler wraps textFontSize.value in extra parentheses and spells out minus(1). A+ does a parenthesised addition. Compound assignment says the same thing more briefly.

The behaviour must stay exactly the same. A- still only decrements when the size is strictly greater than 10, so the floor stays at 10. A+ still has no upper bound, and I'm not adding one here. NoteDetailTopBarTitle has the same minus/plus pattern, so I'll make it match. A test should pin down that A- stops at 10 and that each tap moves the size by exactly 1.